A verified customer who opens the 认证经销商 form while no current city is set should not be able to submit it. Pressing submit should stop and show the toast "请选择所在城市" rather than sending an application with no city. Separately, the approve and delete flows for pending agents and agents are only checked through the "no data" panel appearing. They should also prove that the list has really emptied, because the panel can show while stale rows remain. Otherwise a leftover, still-checked row could go unnoticed.

The real-name test for dealers currently stops once the approved customer reaches AgencyRenZhengAc and the head name reads 李四. Nothing covers what happens when the form is submitted. The gap I care about is the city: if no current city is stored, the application goes out without one. The form needs to refuse and tell the user "请选择所在城市". The submit validation in AgencyRenZhengAc probably needs to check for the city, and I still need to look at how it reads it.

To reach that state in the test, I clear the stored city with SharePref.local().setCurrentCity("") before opening the form. That way nothing carries over from login or location. I type an agency name and a short name first, so the city check is the one that trips and not an earlier empty-field check. Then I click btn_submit and assert that lastToast() equals "请选择所在城市". If the validation order puts the city check before the name fields, the typed names do no harm. If it comes after, they are what let the test reach it.

In the agent-management test, the waits after approving and after deleting look only at ll_noData being visible, plus the "删除成功！" toast on delete. That is weaker than it looks. The panel's visibility and the adapter's contents are set separately, so the panel can appear while the ListView still holds the old row. That row could then still be checked for a later action. I tighten both waits to also require count(wl) == 0 and count(ll) == 0 respectively. I keep the existing conditions, including the "删除成功！" toast on delete, rather than replacing them. Waiting on the count alone would not show that the empty state is displayed to the user.

The test should pin down three things: the exact toast text when the city is missing, that submission does not go through in that case, and that after approve or delete both the empty panel and an empty adapter hold before the server-side status and role assertions run.